The chat screens branch on bare numeric event codes such as 6 or -55 when handling incoming messages and file-transfer callbacks. Their meaning is invisible at the call site and easy to mistype or let drift between screens. The codes should be named in one shared place so the single-friend and group chat screens read clearly and use the same values.

In SingleFriendChatActivity, onChatReceive checks pagenum == 6 together with a positive getTimeout() while another activity is on top. When that holds, it parks the message in pendingReceivedMessages. Later, processPendingMessageFromResume replays each parked message through chatEventHandler.onChatReceive, again passing a literal 6. The two sites must agree. If either literal drifts, secret messages either never get queued or get replayed as the wrong event. GroupChatActivity has the same problem with its switch over -55, -58, -59, -60 and -61 for upload and download done, failure and cancel.

I'll put these in named constants on ServerTimeSync. That is where the group chat screen is getting EVENT_GROUP_* names, so both screens share one definition rather than each keeping private copies. EVENT_ARRIVED must still equal 6, and the group constants must keep their old values, or the comparisons change meaning. Cases like -56, -57 and 63 stay literal for now. Other senders of these codes probably still pass raw numbers, so they need a look. A test should pin the constant values and confirm that a timed message received in the background is queued and then replayed on resume.